On the ID card screen, two things go wrong around photo uploads. If the activity is recreated while the camera or gallery chooser is open, the result or permission answer that comes back crashes the screen, because nothing has started a chooser yet in the new instance. And when an ID photo upload fails, the progress dialog just disappears with no explanation. The user believes the photo went up and cannot tell they need to pick again. Results that arrive without a chooser should be ignored quietly, and a failed upload should tell the user "上传失败".

Right now `onActivityResult` and `onRequestPermissionsResult` forward straight to `imagePicker`. The picker is only created in `showGetPhotoSheetList`, and the doc comment only says a chooser is expected to have been started. After a recreation the field is null, so a returning result throws. I will guard both forwarders with a null check and drop the result, and update the comment to say so. Restoring the picker is a bigger job. The profile screen is getting the same guard, so dropping the result keeps them consistent.

In `requestForAliYunKey` the URL for the picked slot is recorded right after `uploadFile` returns. The catch block only prints the stack trace and dismisses the state dialog. That only handles failures properly if `uploadFile` throws when the store refuses the file. The other callers are being written on that assumption, but I still need to check `uploadFile` itself. Given that, a failure never records a URL and leaves the slot free to be picked again. The missing piece is telling the user, so the catch will also call `activity.showErrorDialog("上传失败")`, the same dialog `ActivityUserInfoVM` uses.

The completion callback deletes the stored file's local copy through `mFileLocalPath`. This upload path never sets that field before uploading, so the deletion probably hits a stale or empty path. I will assign `filePath` to it just before `uploadFile`.

Tests should cover three cases. A result delivered to a freshly made VM with no picker must not crash. An upload whose credentials have expired must show "上传失败" and leave the slot's URL unset. A successful upload must record the URL built from the file name.